The comparator that sorts occupation groupings in the search form database handler names its lambda parameters `obj1` and `obj2`, which says nothing about their roles. Rename them to clearer names so the ordering logic reads easily. Behaviour must stay exactly the same.

When groupings come from `OccupationGroupingBackup`, the handler sorts `occupationListTemp` in place with `Collections.sort` and a lambda comparator. Entries with a higher `is_favorite` come first. When `is_favorite` is equal, the `label` values are compared, using `!!` because the label must be non-null. The parameters are called `obj1` and `obj2`, which is generic noise and makes the one-line ternary chain harder to scan. I'll rename them to `first` and `second`, which keeps the positional meaning a comparator needs.

This is a pure rename. I keep the same comparisons, the same `!!` on `label`, the same -1/1 returns and the same in-place sort. I am deliberately not rewriting it with `sortWith`/`compareByDescending`, because that would risk subtle ordering or null-handling differences in what is meant to be a readability cleanup. Nothing else in the file depends on the lambda parameter names. Any existing test of the favourite-first, then label ordering should still pass unchanged.